The test for the procedure that renames the signed-in user's persona only checks the happy path. Nothing guarantees that a signed-in user without a persona, calling the same procedure, leaves every Persona row alone, whether by renaming someone else's row or creating one. That guarantee should be covered.

Today updPersonaNombreRenamesTheSignedInUsersPersona logs in as g-1 "Ana" on a fresh HostRun, calls updpersonanombre with "Ana Maria", and asserts that P1's PersonaNombre changed. That proves the rename reaches the right row. It says nothing about how the procedure picks the row. If it filtered loosely, or fell back to some default persona when the current user has none, this test would still pass. No production code needs to change. I only want the test to pin that behaviour down.

In the same runOnBase sequence, I log in afterwards as g-9 "Zoe", who probably has no persona in the fixture data, though I should confirm that. Zoe then calls updpersonanombre with PersonaNombre=Zoe. I then assert that no Persona row carries the name "Zoe". Counting by name catches both a wrong-row update and an accidental insert. Because this runs after Ana's call, the existing "Ana Maria" assertion on P1 also shows that Zoe's call did not overwrite Ana's rename.